The map screen's tests never check what happens when the backend is unreachable. They also never check the quick chart panel after the device rotates. A user who loses the server should see the network error on both the scheduled refresh and a manual refresh. The chart panel should still load, collapse on back and then exit after a turn. Both behaviours need coverage so they cannot regress.

The existing map test reaches the "not found" tip after a toast reset and a manual `poll()`, then stops. I extend it past that point. First I wait until an `IndexService` alarm is actually scheduled, because firing a null alarm would prove nothing. Then I stop `BackendServer`, reset `ShadowToast` so an old tip cannot satisfy the check, and fire the alarm through the shadow `AlarmManager`. The tip should read "Connection refused". I reset once more and `poll()` again to pin down that a manual refresh reports the same error and not something stale or empty. Covering both paths matters because they may reach the network differently.

In the quick chart test I let `open()` load the chart data, then call `controller.recreate()` to simulate a rotation. The `TrafficHud` that `open()` returned is the destroyed instance after the turn, so I stop keeping it and take the live activity from `controller.get()`. The sliding panel and the `JamIndexFragment` must then be looked up on the recreated activity. The test should confirm that the chart still loads there and that back still collapses the panel, then exits.